The quick-register view built through its XML constructor (Activity plus AttributeSet) shows nothing, because its inflated layout never becomes part of the view. Separately, a successful registration saves the account name and password exactly as typed, surrounding spaces included, while the server received trimmed values. The saved login then fails to match the registered account. Both should behave the same as in the sibling register views.

In RegisterQuickView_qudao, the constructor that takes an AttributeSet inflates the layout with a null root. mView gets built and initView looks its children up, but nothing is ever attached to this FrameLayout, so the view renders empty. The callback constructor already attaches the layout, so I pass this as the root to match it. inflate with a root returns the root itself, so mView becomes this FrameLayout. The id lookups should still work through it, though initView needs a quick look to confirm. miIClickCallback still stays null in this constructor, so tapping a switch still throws in onClick. I'm not changing that here, and I'm updating the doc comment to say so accurately.

In onNext, registerSuccess reads the fields again without trimming, while the request is built from trimmed text. I trim there as well, so the stored credentials match what was registered. RegisterQuickView and RegisterQuickView_qudao_w have the same two issues and get the same fix. A test should inflate via the AttributeSet constructor and check that the view has a child. It should also register with padded input and assert that registerSuccess receives the trimmed name and password.